The `convert` methods in the order-item adapters cast `item` to `OrderParam?` even though the parameter already has that type. The casts add noise and probably draw "no cast needed" warnings. They should go, and what the item bindings show must stay exactly the same.

In `CustomizedSubmitOrderPreviewInlayDiamondAdapter.convert`, `item` is declared as `OrderParam?`. The code still writes `(item as OrderParam?)` both when it assigns `orderParam` and when it builds `goodsDescribe`. That cast can never fail or narrow anything, so it only hides the intent. I will use `item` directly, with `item` for the binding and `item?.goodsDescribeTemp?.joinToString("\n")` for the description. The behaviour stays the same: a null item or a null `goodsDescribeTemp` still gives a null `goodsDescribe`, an empty list gives "", and entries are still joined with newlines.

The holder and binding casts are a separate matter, so I will leave them alone. The binding casts narrow to a concrete binding type, and changing them would widen this cleanup. The same redundant item cast appears in other adapters, such as `OrderDetailsInlayGoodsAdapter` and the `setVariable(4, ...)` call in `SubmitOrderUpgradeGoodsAdapter`. I will make the same change there. A test only needs to confirm that the bound `goodsDescribe` and `orderParam` values are unchanged for null, empty and multi-entry inputs.